The rounded surface in this screen's content is supposed to display the progress column, but it is wired to a content lambda under a name that no longer matches how the holder class exposes it. Its comment also fails to say what the surface actually shows. The surface should render the progress column and be documented as such.

Right now, when `shouldExecute` passes, this branch builds a `Surfaces.Surface` with 20-unit rounded corners, the theme's surface colour and an 8.0 elevation-like argument. It passes `ImageLiveLambdas.surfaceContent` as the content. The comment only says the content is "defined there", which tells a reader nothing. The surface is meant to show this class's case 10, the progress column. That content is held in `ImageLiveLambdas` under `lambda574044784`, so the reference has to point there. Whether `surfaceContent` is going away, or never held the progress column, still needs a look in `ImageLiveLambdas`.

I am only switching the content reference and rewriting the comment. The shape, colour lookup, elevation, flags (12607488, 105) and the `skipToGroupEnd` path stay exactly as they are. I could define a new descriptively named field, but pointing at the existing holder keeps the change small. I still need to check for other users of `surfaceContent`. A test should confirm that this surface renders the progress column content.